SystemInfoTest opens System info before Speaker info has received every version it asks the speaker for. A late answer can reach a fragment that is no longer shown, and the app stops there. Tests that need Speaker info settled should wait for the firmware version the same way.

Right now FirmwareUpdateTest.checkFirmware opens the speaker's info and then waits with an inline await on a Callable. The Callable compares the text of firmwareversion_text with the firmware_version string for "105", and only after that does it press the firmware update button. SystemInfoTest does not wait like this. It goes straight from openInfo to system_info_button. The firmware version is the last version Speaker info asks for, so once it is shown the other answers are in. System info asks for none of them once Speaker info has them all; otherwise an answer arriving after the user leaves System info would land on a fragment that is no longer shown.

I'll move that wait into ScreensHarness as a protected helper that takes the version string. FirmwareUpdateTest then calls the helper and drops its Callable import. SystemInfoTest calls the same helper before pressing the button, with a comment explaining why. A shared helper beats copying the Callable, because both tests need the same definition of Speaker info being settled.